The rate-dialog manager is hard to read and maintain because its calls into the fragment and networking libraries use short, unclear names: dialogs are closed with H1(), shown with T1(), the rate dialog is removed with l(...).f(), and feedback goes out through types named u_2, i_2 and m_2. Nobody can tell from the code what these do, and they do not match the libraries' documented API. The manager should use the standard, documented names. Showing, dismissing and replacing dialogs and sending feedback must keep working exactly as they do now.

Right now the manager uses unclear names for several of the library calls it makes. When the user picks "ask later", "rate" or "no thanks", it updates preferences and opt-out state and then calls H1() on the dialog. After that it finishes the activity if finishActivity is set. showRateDialog and the feedback path call T1() with a fragment manager and a tag, either "ard_dialog_rate" or "ard_dialog_feedback". Before showing feedback, any open rate dialog is found by tag and removed through beginTransaction().l(rateDialog).f(). Feedback is sent by building an i_2 with method 1, the configured feedback URL, a JSONObject of fields and two callbacks, and handing it to m_2.a(activity). The error callback takes a u_2.

From how each call is used, these names clearly stand for standard library operations. H1 is DialogFragment.dismiss, and T1 is show(FragmentManager, tag). l and f are remove and commit on a fragment transaction. i_2 is Volley's JsonObjectRequest, m_2.a(activity) gives a request queue, and u_2 is VolleyError. The fix is to state each one under its documented name and import com.android.volley.VolleyError, JsonObjectRequest and Volley in place of the v2/w2 imports. Behaviour should stay the same, only clearer.

I want a literal translation, not a rework. I could switch to dismissAllowingStateLoss, commitAllowingStateLoss or commitNow, or move to a shared, long-lived request queue. Each of those would change timing or lifecycle behaviour, and this work only aims to make the code readable. So dismiss, commit, show and Volley.newRequestQueue(activity).add(request) are the right choices. The method argument stays the literal 1, which Volley reads as POST. Request.Method.POST would say the same thing more clearly, but it is optional. The success callback keeps its cast to JSONObject, and onFeedbackError keeps its current body.

The guards stay as they are. Every button path still checks that the activity is non-null and not finishing. showRateDialog still does nothing when a fragment tagged "ard_dialog_rate" already exists. The feedback path still removes an existing rate dialog before showing its own. The order matters: the ask-later path clears preferences and saves the date before dismissing, and the rate path opens the store and sets opt-out before dismissing. Activity.finish() still comes after dismiss. Other code moves the same way. The Kotlin caller reaches the manager and config through RateDialogManager.instance and RateDialogConfig.instance. Remote config now uses Task with continueWithTask, addOnCompleteListener and isSuccessful. I still need to check that the dialog factories (CountAdapter.factory, DeviceInfo.factory) return real DialogFragments, and that the Volley dependency is declared under its standard coordinates.

Tests should check several things. showRateDialog adds one fragment tagged "ard_dialog_rate" and does not add a second one on a repeat call. Opening feedback removes the rate dialog and adds "ard_dialog_feedback". Each button path dismisses the dialog and finishes the activity only when finishActivity is true. The feedback submission posts a JSON body with the expected fields to the configured URL and routes responses to onFeedbackSuccess.